When saving the generated picture fails, parseData still hands back a Uri to the output file, so callers link to a picture that was never written or is incomplete. parseData should clearly signal a failed write instead, so callers can react rather than share a broken file.

Right now parseData builds a timestamped "SUCCESS___" jpg in imagesFolder and opens a BufferedOutputStream on it. Both the FileNotFoundException and IOException catches are empty, so after a failure execution falls through to Uri.fromFile(output) as if nothing went wrong. On an IOException the stream is also left open. I want both failure paths to return null and the doc comment to say so. A thrown exception would be an alternative, but null fits better with how the rest of the app handles save failures. saveToBitmap, for example, returns an empty name when no picture is written.

For FileNotFoundException, nothing was opened, so returning is enough. For IOException, the stream must exist, because opening is the only step that throws FileNotFoundException. I initialise bos to null so the compiler accepts it and close it quietly before returning. Every caller of parseData probably needs a look for a null check. A test should force a write failure, for example with an unwritable folder, and expect null rather than a Uri.